The REST server always answers a successful service call with 200 OK and serializes return values only by their XmlRootElement annotation or the other serializers. That breaks the WebDAV share. A PROPFIND multistatus result has to go out as a WebDAV XML document with status 207. A ranged file read that sets a Content-range header has to be answered with 206 Partial Content. Without these, WebDAV clients cannot browse the share or resume transfers.

Today, after sendHttpResponseHeaders runs, the success path in ServiceResponseHandler sets HttpStatus.SC_OK unconditionally and attaches the template entity. The status therefore never reflects what the service actually produced. When XML is written, the code looks up an XmlRootElement annotation on the return type and serializes through that path. That fits annotated beans, but a WebDAV response is a dynamic tree of namespaced elements, not a fixed annotated class.

For serialization, I'll check for a WebDAVXmlElement return value before the annotation branch. When it matches, I'll wrap the output stream in a UTF-8 writer and hand it to WebDAVSerializer. Any SerializerException gets turned into ServiceInternalErrorException, matching how the other branches report failures, and I'll flush the writer at the end. Putting this check first means an element type that also happens to carry annotations still goes out as WebDAV.

The status is decided at the point where SC_OK used to be set. A WebDAVXmlElement return gets 207. Otherwise, a non-empty Content-range header already placed on the response gets SC_PARTIAL_CONTENT. Everything else keeps 200. I'm keying off the response header rather than adding a new flag because the header is the real evidence that a range was served, and the services probably already set it through the header machinery. I still need to confirm how that lookup treats header-name case. An empty header value must not trigger 206.

Tests should run the background service with the WebDAV service registered over loopback. They should check that PROPFIND returns 207 with multistatus XML, that a Range GET returns 206, and that a plain GET of the root returns 200.